In StartActivityTest, the fresh-install splash test keeps an ActivityController in a local variable and pulls the activity out of it on a separate line. Nothing else uses the controller, so the extra local and its import only add noise. The test should read more directly while checking exactly the same behaviour.

In splashLeadsToLoginOnFreshInstall I build StartActivity with Robolectric.buildActivity(...).setup(), store the controller in a local, and then call get() on it. After that the controller is never touched again. The test only needs the activity so it can run the decor view's animation and read the next started intent through shadowOf. Chaining get() straight onto setup() removes the local, and with it the ActivityController import, which nothing else in the file appears to need.

I'm not splitting the test or adding a teardown, because nothing drives the lifecycle past setup. Keeping the controller would only help if a later test wanted to pause or destroy the activity. The assertion still pins the started activity's class to LoginActivity, so the test's meaning stays the same. This sits alongside a small cleanup elsewhere that swaps a raw SDK level for a named version constant.